The widget parser repeats the same quoted-text handling in three places: for a "name=" attribute, for a "value=" attribute, and for the name string taken in the type-and-name step used by parseOclcApp. Each copy finds the opening quote, joins on tokens the tokenizer split at spaces until a closing quote appears, and then cuts out the text between the quotes. Keeping three copies in step is error-prone, and a fix to one is easy to miss in the others. This should be consolidated so that all three places share one implementation, with no change in what they parse.

Right now each of the three spots does the same thing. It takes lastIndexOf('"') on the current token. While that index equals the position t of the opening quote and the StringTokenizer still has tokens, it appends a space and the next token and looks again. It then takes the substring from t+1 up to the closing quote, or to the end of the string if no second quote turned up (s > t fails). The name and value branches pass the result through doEntitySubstitution. The type-and-name step assigns it back to nameString without substitution.

I'll pull this into one private static helper that takes the token, the quote index t and the tokenizer, and returns the text between the quotes. Each caller keeps its own decision about entity substitution. I considered having the helper do the substitution too, but the nameString path doesn't substitute, so that would change its behaviour. The helper must advance the shared tokenizer exactly as before. Later loop iterations depend on those tokens having been consumed, so passing `st` in is required. Reassigning `token` inside the helper only affects its local copy. That is fine because the callers only used the joined token to compute the substring, which is probably also true of nameString after its branch, but I should confirm nothing reads it afterward.

Edge cases stay as they are. A closing quote inside the first token means no joining. An unterminated quote with tokens exhausted runs to the end of the string. Because lastIndexOf is used, an embedded quote ends the text at the last quote found. A test should parse a name and a value containing spaces, such as name="a b c", plus a single-token quoted value and an unterminated quote. It should confirm that the extracted strings and the following attributes match the current output.